Starting an outgoing call through CallService without a "call_page" extra should behave like a normal call. It should ring the peer and open the call screen, and the call page should be filled in by the call screen itself. Callers that leave the extra out must not lose the call. Add a test in ChatCallJobsTest that holds this in place.

CallService takes call commands from an Intent. For an outgoing call these are cmd_call 2, call_linkid, call_user and call_from. This item is labelled J80: an outgoing command may arrive without "call_page". The wanted rule is that it still rings and starts CallActivity, and CallActivity fills in the page. I still need to look at how CallService reads that extra and whether CallActivity already sets a default page. Either one may need changing, and I add the test here so the behaviour stays put.

The test sets up the same way as the existing ring helper. It starts ApiServer, stores a login profile for uid 1001, and calls LoginService2.updateSdkUser. It grants RECORD_AUDIO, builds a UserModel peer with id 1002, and builds the service with Robolectric using create().startCommand(0, 1). Other tests in the class may leave a call behind, so I first reset the manager with CallManager.setRoleAndStatus(0, 0). I use a distinct link id, call-1001-1002-np, so it cannot collide with the ring helper's call-1002-1001-d. The test pins down two things. CallManager.isOutgoingRinging() must be true, and the next started activity must be CallActivity. Finally I call onDestroy on the service so later tests start clean.